In the settings window, the Browse button beside the "Root Directory" field and its click handler carry a name about an "exp home" that matches nothing the window shows. The label and its text field both speak of the root path. Anyone reading or changing the layout code has to work out which Browse button is which. This matters more because the main window and the script generator are getting the same kind of naming cleanup. I want this button and its handler named for the root directory they choose, with no change in behaviour.

Right now the settings frame builds a JButton called brExpHome, gives it the text "Browse", and wires it to brExpHomeActionPerformed. That handler sets the shared selFileChooser to DIRECTORIES_ONLY and is documented as "Browse root directory". The button sits in the same baseline row as jLabel1 ("Root Directory") and txtRootPath, and in the leading parallel group with brNiCadPath. Nothing about "exp home" shows up anywhere in the window, so the name is just unclear. The code is easy to follow only because of where things sit in the layout.

I'll rename the field to brRootPath and the handler to brRootPathActionPerformed, so they match txtRootPath and the label. The rename has to reach every use in the file: the constructor call in initComponents, setText and addActionListener, the anonymous listener's call to the handler, both the horizontal and vertical layout groups, the handler declaration, and the field declaration in the "do not modify" block. If any one is missed the class won't compile, so the compiler will catch that mistake. I'll keep the existing Javadoc and the comment about resetting the chooser mode on each call. Both still hold.

I considered only adding a comment beside the old name, but the other files are getting real renames (menuView, mMap, mScript, mSettings, outScript, targets), so a plain rename fits better. brNiCadPath sits next to txtCDTPath and is a similar mismatch. I'll leave it alone so this step stays narrow.

The "Variables declaration - do not modify" marker suggests the class is maintained with a GUI form editor. There is probably a matching form description that still says brExpHome. I still need to check for it and update it, or the next regeneration could bring the old name back. Since the button is private, nothing outside the class should refer to it, but a quick search is worth it. Behaviour must not change. A test, or a manual check, should confirm that clicking the Browse button beside "Root Directory" still opens the chooser in directories-only mode and updates the root path field as before. It should also confirm the NiCad Browse button is unaffected.